On the order messages screen, every reload of the order list (refresh, paging, returning from an order detail) adds another collector of the orders flow on top of the ones already running. The older ones keep processing emissions, so the list can be updated several times or with stale pages, and work piles up the longer the screen is used. Each reload should replace the earlier one, so only the latest load drives the list.

Right now orders() calls lifecycleScope.launch(Dispatchers.Main) and inside it repeatOnLifecycle(Lifecycle.State.CREATED) collects viewModel.orders() with collectLatest. Nothing keeps the launched coroutine, so each call leaves its collector alive until the activity is destroyed. collectLatest only cancels older work within one collector. It does nothing across separate launches. Several collectors then all run the `1 == viewModel.p` branch and the update logic on their own emissions, which probably explains duplicated or out-of-order list updates.

I'll store the launched coroutine in a private Job field, which needs the kotlinx.coroutines.Job import, and cancel it before starting a new one. The repeatOnLifecycle structure stays the same, so the lifecycle behaviour is unchanged. I'll also update the comment so it says each call replaces the previous collector. Cancelling a null job on the first call is harmless. Any callers of orders() elsewhere probably need a quick check that none depended on parallel collection. A test should call orders() twice and confirm that one emission updates the list only once.